The Bluetooth service that the oximeter manager binds to has fallen out of step with the rest of the app. It still refers to the old session, listener and data-callback types and method names, so it no longer fits the manager and the current data listener. It also cannot do its job. It offers no way to connect to a device, send it commands or record the incoming audio. Device notifications never reach the decoding code. The service should connect to a chosen device, feed its data into decoding, accept writes, record to a file and report disconnects.

Right now the service's handlers take the stored listener, cast it to OximeterCallback and call onRawData, onOxygenData, onValueData and onMessage on the manager. The manager has moved to app.ble.ipc.ServiceCallback and protocol.DataListener, which use onAudio, onReport and onStatus. Its status hook is now onStatusChanged, and its cached report field is configHelper instead of configItem. The service also still holds a Session and a ServiceListener. Everything needs renaming to match: UserSession, the new listener type and the new callback names. This service already has a nested ServiceCallback class, used for the callback field, so I have to write the listener type fully qualified as app.ble.ipc.ServiceCallback or the names would clash.

The bigger gap is that nothing here opens a connection. The manager's slowConnect binds the service, or if it is already bound, goes on to connect. Probably the manager then expects the service to offer connectDevice, setListener, setParser and the recording controls. So I'm adding connectDevice, disconnect, writeData, setListener, setParser, setSavePath, startRecord and stopRecording, plus a BluetoothGattCallback that drives them.

For incoming data, I'm not parsing inside onCharacteristicChanged. That callback runs on the Bluetooth binder thread, and frames can arrive split across notifications. So the callback only writes the value into the AudioProcessor's ringBuffer, and the processor's DecodeLoop does the framing and dispatching. connectDevice starts that loop once, the first time it finds decodeLoop null, and sets running before starting it. For characteristics, I take the first one that can notify and the first one that supports write or write-without-response. Then I turn on notifications through the standard client configuration descriptor. This avoids hard-coding device-specific UUIDs. It is probably enough for a single-service oximeter, but it deserves a check against real hardware.

Edge cases: connectDevice ignores a null device and always calls disconnect first, which disconnects and closes any earlier gatt and clears gattConfig. writeData works from a local copy of gattConfig and returns if the gatt or the write characteristic is missing. onServicesDiscovered likewise reads gattConfig once and bails on a non-success status or a null config, so a discovery that finishes after disconnect does nothing. onCharacteristicChanged checks both the monitor and its ring buffer. A disconnected state sends message 8 to the service handler, which already forwards every message to the listener's onStatusChanged. startRecord builds a FileRecord from savePath and catches the IOException, so setSavePath has to be called before it. stopRecording hands off to the monitor, which fills in the WAV header lengths.

The pieces this relies on change as well. GattConfig holds the gatt and the notify and write characteristics. FileRecord writes a placeholder WAV header and appends audio after it. The manager gets an inner OximeterCallback with getManager, and that class is what makes the service's casts valid. AudioProcessor has to expose decodeLoop, running, ringBuffer, parser, wavRecorder, recording and stopRecording, and I still need to confirm each of those.

Testing the GATT callbacks on their own is awkward. The part worth pinning down is the path that notifications now feed: bytes placed in the ring buffer and pulled through DecodeLoop.poll. A test should check that V1 noise bytes are skipped, that data and status frames move readPos by exactly the frame lengths and reach onReport with the right bpm, oxygen, perfusion and strength, and that a V2 status frame counts only when a valid header follows it.